EmptyFragment leans on opaque internals. It keeps its message view inside an unclear wrapper class, h0_2, pulled from a Material "internal" package. It reaches its host activity through l() and its arguments through the raw field v. Nobody can tell from these names what the fragment does, and private library members can shift between library versions. The fragment should read like ordinary Android code, using the public Fragment API and a plain TextView reference. Its behavior should stay exactly as it is: a title-clearing step on MainActivity hosts and an optional message resource.

Right now onCreateView inflates a layout whose root must be a TextView. It then wraps that same view twice in an h0_2 holder, and onViewCreated later digs it back out through the field r with a cast. The holder adds nothing, since root and message text are the same view. I'd rather store the TextView directly in binding. That drops the import from com.google.android.material.internal and the cast in onViewCreated together. I'm choosing not to write a dedicated binding class, because for a single view it would just be another layer over one TextView.

For the same reason I'm swapping l() for getActivity() and this.v for getArguments(). Both are public Fragment methods, and both still return a nullable value, so the existing null checks for a missing host or a missing bundle keep their meaning. Everything else stays put. The uninitialized-binding check still throws through Intrinsics, a missing or zero messageResourceId still leaves the text alone, and the cast in onCreateView still fails if the layout root isn't a TextView. DashboardDependencyProvider and PollFragmentAccessor are getting the same treatment, with getArguments() and requireActivity() taking the place of field and R() access. Other fragments that still touch v or l() probably need a look too.

A test should host EmptyFragment with messageResourceId set and check that the root TextView shows that string. A second case should run with no arguments and confirm that the text stays untouched and nothing throws. A third should use a MainActivity host and confirm its toolbar title handling still runs.